The app still reaches its backend over plain http. Its base addresses for API calls, uploaded images, agreement pages and APK downloads all use the http scheme. We want every backend address the app builds or hands to the system, such as avatar and logo URLs saved after upload, dish photos, agreement pages and the update download link, to use https. Traffic should be encrypted, and newer Android versions block cleartext requests by default.

The scheme change itself lives in the app's configured base URLs and in whatever hands out stored upload paths. The tests here pin the results. In the mine tests, the profile edit checks that the saved `head` starts with the api host's uploads prefix. The store form checks the same prefix on `store.logo` and `store.storeLicense`. The version check expects the ACTION_VIEW intent's data string to be the download path for jiuze-1.1.apk. All of these still expect http, so once the base URL moves to https they would fail. They should instead assert the https form, so that a drift back to http is caught.

I am changing the expected strings and not loosening the assertions to something scheme-agnostic, such as matching only the host and path. The scheme is the whole point of the work. A check that accepts either scheme would quietly let cleartext slip back in. Other tests need the same treatment. The agreement screen's loaded WebView URL and the dish photo list passed to the pager should be checked. So should the order test's helper that posts directly to the API, since it has to target the same https origin the fake backend answers on. I should still check that the test server or interception layer serves the https scheme. If it only recognises http, requests would miss it. The fake's generated upload and download URLs probably need the same scheme so round trips match.